Logging calls across the codebase still go through the `app.log2.Logger2` class name, not the intended `app.log2.Logger` name. Every caller, including `HomeInfoManager`, should use `Logger` so the project consistently refers to one logging entry point.

In `HomeInfoManager`, the bulk `insert(List<HomeInfoTable>)` method guards against a null or empty list. It logs a warning through `Logger2.warn(true, TAG, ...)` and returns `DATA_BASE_ERROR_CODE` without touching the database. The file imports `app.log2.Logger2` for this. The logging class is meant to be referred to as `app.log2.Logger`, so this reference and the import have to move over. The same rename is happening in many other classes: timer tasks, runnables, database managers and entity utilities. They all switch `Logger2.x(...)` calls to `Logger.x(...)` with the same arguments.

I keep it a plain rename. The method name `warn`, the boolean flag, `TAG`, the message text and the early return all stay as they are, so behaviour should not change. I still need to check that `Logger` in `app.log2` exposes `warn` with this signature. I also need to grep for any remaining `Logger2` references in files not yet touched. A compile of the whole project is the real test. A unit test could also pin down that an empty or null list still returns `DATA_BASE_ERROR_CODE`.